Tapping the splash screen opens MainActivity right away, but the one-second delayed navigation still fires afterwards. The app then starts a second screen, possibly MainActivity again. A tap should skip the wait and open the home screen exactly once.

Right now SplashActivity builds an anonymous new Handler() inline and calls postDelayed on it. After one second the runnable opens MainActivity if a token is stored. Without a token, it opens the guide pages or MainActivity depending on GuidePages. The onClick for R.id.linear starts MainActivity and calls finish(), but finishing the activity does not remove a pending message from the main looper. So the delayed runnable still runs, and a second activity gets started on top. The handler isn't held anywhere, so there is no way to cancel it.

I'll keep the Handler in a final field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in the tap path before starting MainActivity. Calling removeCallbacks would need a reference to the runnable, and clearing everything on this handler is simpler because the delayed navigation is the only thing posted to it. The test should click the splash and idle the main looper past the delay. It should then assert that exactly one MainActivity start is recorded and that nothing is started after it.